The feed lists should move onto the shared SDK's list components and its view-state presenter contract. Today FeedFragment draws its load-more footer with the app's own progress item and holder. It also doesn't answer the empty-state and message calls that the broadcast presenters now send through their view state, so an empty live or finished list can't show its "empty broadcast list" message.

Right now FeedFragment imports FireProgressItem and FireProgressViewHolder2 from the local item package. In showLoadingMore it clears the progress adapter and then adds a disabled FireProgressItem, typed as an AbstractItem over that holder, so there is never more than one footer. The SDK in to.fire.mobile.sdk.base.listcomponent ships FireProgressItem and FireProgressViewHolder. I'll switch the imports and the AbstractItem generic to those. Past that rename I see no reason to touch the footer logic. I should probably check that the SDK item still has withEnabled and that getProgressAdapter's element type matches the new class, or the cast will fail to compile.

The broadcast presenters now call viewState.showMessageRes instead of view.showMessageRes, so whatever view contract they target has to be honored by the fragment. I'll override setEmptyVisible to write into getContentVisible(), and showMessageRes to forward to setGapText. It's odd that a flag called "empty" sets the content visibility, and I want to confirm that against how the layout binds that observable. A test should show that an empty live or finished feed shows the empty-broadcast string, and that repeated load-more still leaves exactly one progress footer.